The premium feature dialog's click listener reads name, icon and description straight off PremiumFeatureModel's fields. This ties it to the model's field layout. It should go through the model's accessors so the model can encapsulate its state without breaking this dialog.

Right now onClick in FeatureClickListener pulls name, icon and desc directly as public fields of PremiumFeatureModel. It uses them for the dialog title text, the image loaded into the circle view through ImageLoaders.instance, and the description text. Nearby code is moving toward real typed APIs: named callback types and exceptions, and typed comparator arguments. So the model is probably being reshaped with getters, maybe as a Kotlin class whose properties aren't exposed as Java fields. Field access from Java would then stop compiling or bypass the accessors.

I'll switch the three reads to getName(), getIcon() and getDesc() and keep everything else as it is: the null checks with early return, the dialog layout, the button listener and the button effect. I still need to confirm that the model actually exposes those getters, and that their return types match what load and setText expect. A test should open the dialog for a sample feature and check that the title, description and icon come from the model.